Several static fields in GameScreen are named for things the game does not do, and that misleads anyone reading the save and restore code. The array of Ball objects is called "bullets", although the game has balls, not shots. The counter that halts every ball while it is above zero is called "shotCooldown". The flag that lets the hero destroy balls on contact is called "bulletMode". The fields should be renamed to say what they do. Save files must keep exactly the same byte layout, so that existing saves still load and every test still passes.

The high score manager also saves and restores the game state, and it writes a fixed layout. First come activePlayer as a byte and the two powerup booleans. Next come a boolean and an int, read from GameScreen.bulletMode and GameScreen.shotCooldown, and then countdownDivider and the pending tile coordinates. After the players it writes 40 entries from GameScreen.bullets. Each entry holds eleven ints: active, the position, the velocity, accel, kind, extra, type and the screen coordinates. The load path reads the same fields back in the same order, and it sets active through setActive.

GameScreen shows what these fields really do. In the tick, while shotCooldown is above zero it counts down and no ball moves. Only when it reaches zero does Ball.move run for each active entry, so it is a freeze timer, not a cooldown. When a ball touches the hero, a boostTimer above zero or bulletMode makes the ball deactivate, and the hero scores a kill and 100 points. So bulletMode means the hero absorbs balls. In Particle, the pickup for case 2 sets the counter to 500 and the one for case 3 sets the flag. The array holds Ball instances, and the tests already talk about "balls" in their names and comments. I will rename the three fields to freezeTimer, absorbMode and balls.

Leaving the names alone and adding comments would be the cheaper choice. But these names appear in the tick, in collision handling, in level loading, in the particle pickups and in three test classes, and a comment in one place would not help a reader in the others. A plain rename carries no runtime cost and keeps every read and write exactly as it is.

What matters most is the stream format. In this file I change only which field each write or read call refers to. I keep writeBoolean and writeInt in the same order, in the same positions and with the same types, and the loop count of 40 stays. The data stream carries no field names, so any save written before the rename holds the same bytes at the same offsets and still loads into the renamed fields. I also correct the comment above the loop so it says 40 balls instead of 40 bullets. I leave the setActive call on load as it is, because it probably does more than store the field, and a plain assignment could change behaviour.

The other places must change in the same step or the build breaks. GameScreen needs the declarations, the constructor loop, the tick, the collision check, the level reset and the level parser that fills entries up to balls.length. Particle's pickup cases need the new names. PlayTest, PurchaseTest and SaveTest need their references updated. Ball.countType0 and the other Ball statics are untouched. I should search the whole project for any remaining use of the old names, including other code that reflects on or prints them.

For testing, the rename should not change any behaviour. The existing tests stay meaningful as they are. The ball-on-hero test freezes the balls by setting the timer to 10, the boost-kill test checks that balls[0] goes inactive, and SaveTest builds a snapshot string from every ball. A round trip should pin the format down: set freezeTimer and absorbMode to values that are not the defaults, save, change them, load, and compare the snapshot. Ideally a save written by the old field order would be loaded as well, and the restored freeze timer and absorb flag checked.